The cursor-backed suggestions adapter in the widget package is called ConnectionNameData. The name says nothing about what the class does, which is to feed search suggestions from a Cursor into a drop-down, filtered by a query. This makes the observers, the filter and the base adapter that cast to it hard to read. Rename it so the name matches its role, with no change in behaviour.

The class is referred to across several files. In this observer, kind 0 casts the target to ConnectionNameData. It sets dataValid to true and calls notifyDataSetChanged in onChanged, and sets it to false and calls notifyDataSetInvalidated in onInvalidated. CursorChangeObserver casts to it as well, to read autoRequery and requery the cursor, and its constructor takes it as the target. CursorAdapter downcasts itself to it to get the inflater and dropDownLayout. SuggestionFilter reads searchView and searchable from it and calls querySuggestions. Every one of those uses is about search suggestions, so SuggestionsAdapter is the honest name. I prefer a plain rename over something like splitting out an interface. The casts depend on concrete fields such as dataValid, cursor and inflater, and keeping the change purely nominal is what keeps it risk-free.

Everything has to move together: the imports, the cast types, the local variable names, the class Javadoc lines that say which kind needs which target, and the comment in CursorAdapter about drop-down inflation. Field and method names on the class stay as they are. Any reference I miss would fail to compile rather than misbehave at runtime, so a clean build is the main check. I should still search for string or reflective references to the old name, for example in proguard rules or layouts, which the compiler would not catch. A test can pin the unchanged behaviour: onChanged leaves dataValid true, onInvalidated leaves it false, and each notifies observers.